The battery panel code is full of casts that do nothing: values read from the panel data are cast to CharSequence, and fields that already are TextViews are cast back to TextView. This clutters the code and raises lint warnings. The same cleanup is wanted in the GPS panel, so behaviour stays the same but the code reads cleaner.

In BatteryFragment the view-building method reads three entries from data.getDataValues() and casts each one to CharSequence before handing it to setText. getShareText builds its string from percentValue, voltageValue and temperatureValue, and wraps each in a TextView cast before calling getText. If the list's element type already satisfies setText, the first set of casts is redundant. The second set is redundant if the three fields are declared as TextView. I still need to check both declarations. If one of them is wider, such as a raw list or a View field, dropping its cast would break the build rather than just tidy it.

The casts around findViewById results return View, so those stay. The fix is just to remove the redundant casts. Behaviour does not change, so no new test is needed. Compiling cleanly and seeing the same values and share text as before is enough. GpsFragment has the same pattern for latitude, longitude and altitude, plus needless (double) casts on integer SNR thresholds. Those get the same treatment, and the comparisons keep the same meaning.